The Play Store action in OpenPlayStoreAction keeps a local alias for ShareHelper's companion before it checks whether the fragment is attached. This adds noise and separates the helper from where it is used. I'd like the helper referenced directly at the call, with behaviour unchanged, so the method reads plainly.

Right now invoke() first stores ShareHelper.Companion in a local named companion. It then reads the fragment's activity from parentFragment.getActivity() and calls Intrinsics.throwNpe() if that activity is null. Only after that does it call companion.openUrl with the store details URL and return Unit.INSTANCE. The local is used exactly once and adds nothing, so I'm inlining it into the openUrl call.

Since ShareHelper.Companion is a static reference, dropping the early local doesn't change the order of anything observable. The null check still happens before the URL is opened, and the existing comment about a detached fragment still holds. A test should confirm two things: a detached fragment still throws before openUrl is called, and an attached one opens the same URL and returns Unit.INSTANCE.